Cutting out a sticker by hand from the sticker panel does not reliably end in a proper sticker. After I brush over part of a picked photo and apply, the result should be a cutout sticker placed and selected on the photo. Its pixels should keep the brushed region and clear the rest, and its outline should follow the kept shape rather than the whole image. Closing the cutout screen also has to leave the editor able to relayout. Today that path is not covered by any test, and the screen teardown seems to cut the editor off from it.

Right now `BaseFragment.onDestroyView` unbinds the views and then calls `presenter.onDestroy()`, which makes the presenter let go of its view. `StickerCutoutFragment` still asks its presenter to relayout the editor after `super.onDestroyView` and `super.onDestroy` have run. By then the presenter has already been detached from the fragment, so that relayout probably goes nowhere. That is likely part of why the hand-cut sticker path misbehaves after apply.

I could reorder the calls inside `StickerCutoutFragment`, or put a null guard in the presenter. Both treat one screen and leave the trap in the base class for the next screen that does the same thing. Moving the release into an `onDetach` override on `BaseFragment` keeps the contract in one place: views are unbound on view destruction, and the presenter lets go only when the fragment is detached. The presenter field stays set either way. One thing still needs a look: fragments whose views are destroyed and recreated on the back stack now keep the presenter bound to them across that gap. The presenter should cope with that, but I want to check the presenters that touch views in their callbacks.

On the test side, `CutoutScreenTest` already has two pieces I need again. The first is the diagonal brush stroke in the editor, inlined in the first test. It goes from the photo's top-left quarter to its bottom-right quarter in screen coordinates, derived from `bitmapWidth`, `currentScale` and the view size. The second is the setup that writes a blue JPEG, starts the picker with request 15, feeds back the file path, and waits for `StickerCutoutFragment` to have its original bitmap. That setup is inlined in the AI download-error test. I'll pull both into small private helpers so the existing tests call them unchanged and the new test reuses them. The brush helper takes a `CutoutEditorView` so it serves both the plain cutout editor and the sticker cutout's editor.

The new test goes through the real user path. It sets up the sticker cutout, clicks `mBtnCutout` to switch to manual mode, brushes the diagonal, and idles the looper for a second. Then it clicks `applyButton` and polls until `StickerManager2` reports a selected `StickerItem2`. Apply may finish off the main thread, so polling with short sleeps and looper idles is needed, in the same style as the existing wait for the original bitmap.

The test pins down three things. The sticker is flagged `isCutout`. Its `sourceBitmap` is transparent near a far corner the stroke never touched and opaque in the middle the stroke crossed. Its `outlinePath`, which should be traced from the mask via `CVUtils.getPath` in the sticker's own pixel space, actually follows that shape. To check the path I rasterise it into a `Region`, clipped generously from minus width/height to twice width/height so an offset path isn't silently cut away. I then assert the region is non-empty, contains the centre, and excludes points near the top-right and bottom-left corners. A bounding-box outline would fail those last checks, and an outline in screen rather than sticker coordinates would likely miss the centre.

Edge cases are mostly about timing. The selected item may still be a non-cutout item or null while apply runs, hence the `instanceof` check in the loop. If the stroke is too thin after scaling, the middle pixel might not be opaque. The diagonal through the centre should cover it, and that assertion will tell me quickly if the scale assumptions are wrong.